On the WeChat binding screen, when the user turns the bind switch on but then cancels or denies the WeChat authorization, nothing happens. The progress indicator keeps spinning and the switch stays on, so it looks as if the account is bound when it is not. A refused authorization should clear the progress, put the switch back to off and tell the user that binding failed.

`WXBindActivity` implements `IWXAPIEventHandler`, but its `onResp(BaseResp)` body is empty, so WeChat's reply to the auth request is dropped. A granted auth goes on through the `WXLoginSucceed` path, which fetches the user info and calls `bindWx` with the union id. A refusal, cancel or error never reaches that path. The screen is left with its progress showing and `isBind` switched on with nothing behind it. In `onResp` I check `baseResp.errCode` against `BaseResp.ErrCode.ERR_OK`. For any other code I call `dismissProgress()`, flip the switch back with `isBind.toggleSwitch(false)`, and show a short toast saying WeChat authorization failed and the account was not bound. The success case stays untouched in `onResp`. Handling it there as well could start the bind twice next to the `WXLoginSucceed` flow.

Two edge cases need checking. I should confirm that `toggleSwitch(false)` does not fire the state-changed listener in a way that sends an unbind request. I should also confirm that `dismissProgress` is harmless when no progress is showing. Separately, this file's references to the switch listener and bind task classes move to `WXBindSwitchListener` and `WXBindCallback`, and those classes have to exist under those names. A Robolectric test should deliver a `BaseResp` with a non-OK `errCode` and assert three things: the switch is off, the latest toast has the failure text, and no bind call reached the backend. It should also check that an `ERR_OK` response leaves the switch alone.